When authentication fails because a JSON error is thrown while the request is built or the response is parsed, the remote caller never learns of the failure. In the response case it is even told the call succeeded. Every path should report an honest result back through the callback.

Right now two methods in AuthenticationService wrap their request setup in a try that catches JSONException and only prints the stack trace. When that catch fires, mcCallback.handleResult is never called, so the client bound to the service waits forever. In the onResponse handler, a JSONException while reading fields like nickName is caught and logged. The code then goes on to call mcCallback.handleResult(true) regardless, so a malformed response is reported as success.

I'll fix it at each failure point without reshaping the flow. In the outer catches I'll call handleResult(false), wrapped in its own RemoteException handling like the existing calls. In onResponse I'll keep a local success flag that starts true and is set false in the JSONException catch. The existing handleResult call will then report that flag. The authorResultCallback success call sits inside the parse try, so it only fires if parsing gets that far.

The first method's success path still needs a look so it reports consistently.

Tests should check three cases:
- malformed response JSON yields handleResult(false);
- a setup-time JSONException yields false;
- a valid response still yields true.